The shared thread pool in ThreadUtil is created lazily with double-checked locking. The field holding it is not volatile, so a thread reading it outside the lock could see a pool that is not fully initialized. Publication of the pool across threads should be made reliable.

Right now mNormalPool is a plain static field. The getter checks it for null, then takes the ThreadUtil.class lock, checks again, and assigns a new ThreadPoolProxy(5, 100, 3000L). The existing comment already says that publication is not guaranteed. Without volatile, the Java memory model allows the reference write to become visible before the constructor's writes. A thread on the fast path, outside the lock, could then use a partly built pool.

The smallest fix is to mark the field volatile. That gives the happens-before edge double-checked locking needs and keeps the lazy creation and the cheap unlocked read. An eager static initializer or a holder class would also work, but either changes when the pool gets built, and volatile keeps the present structure. I also update the comment so it no longer claims the publication is unsafe. A unit test can't reliably catch this kind of race. At most a test can check that concurrent first calls all get the same instance.